The view holders in RollingStonesAdapter, along with many other views, fragments and activities, still cast every `findViewById` result explicitly. Now that the lookup is generic, those casts are redundant noise and produce lint warnings. Remove them across the codebase without changing behaviour.

The `HeadViewHolder` and `ItemViewHolder` constructors cast each `itemView.findViewById(...)` result to `TextView` or `CardView` before assigning it to the typed fields `prompt`, `word` and `card`. `findViewById` probably now declares a generic return type inferred from the assignment target, which makes these casts redundant. The fields already carry the type, so dropping the casts changes nothing at runtime. A wrong id still fails, only now with the ClassCastException raised at the inferred cast. I am not wrapping the lookups in a helper, because plain assignment already gives the same typing with less code.

The same cleanup covers OptionsView, StatusLayout, ReportDialog, the base activity and fragment classes, and the two root-view helpers. There, the `ViewGroup` cast on the `getRootView().findViewById(android.R.id.content)` result also goes. I keep the casts on `getParent()`, `group.getTag()` and the inflater result, since those methods are not generic. It is worth confirming that the compile SDK supports the generic signature. No new test is needed. The existing adapter and screen tests should still bind the same views and pass unchanged.